The purchased-course screen holds its views through the shared app.ui.binding PurchasedCourseBinding, which does not match the views this screen actually uses from complete_purchased_course_fragment_layout. The screen should keep exactly the views it needs: the RelativeLayout root, the chat room button, the tabs, the view pager, the no-internet layout and the request form button. Then it builds and binds correctly and stays independent of that shared class.

Right now PurchasedCourseFragment imports app.ui.binding.PurchasedCourseBinding and types its public binding field with it. That shared class probably does not describe this layout's views or their types. The screen needs a RelativeLayout root, two FloatingActionButtons (chatRoom and requestFormFAB), a TabLayout, a ViewPager and a RelativeLayout for the no-internet state. Other shared binding classes are picking up extra constructors that fill unused slots with null, as FolderItemBinding and ActivityBinding do. I could do the same here, but that leaves null fields for this screen to step around. A small static holder inside the fragment with exactly these six final fields is simpler. It keeps the simple name PurchasedCourseBinding, so the field declaration and the existing uses keep resolving once the import is dropped.

The holder does not implement ViewBinding, so I need to check any getRoot() calls and change them to rootView. I also need to check the place that builds the binding, so it passes the views in constructor order. Code outside the fragment that reads fragment.binding also needs a look. The imports for RelativeLayout, FloatingActionButton and TabLayout must be in place. A test should inflate the layout, check that each field is the view with the matching id, and check that the tabs are wired to the view pager.